With the location permission granted, the app should center the map on the device's last fix from Android's location service, and tracking should hear each later fix. Today the smart location provider is not hooked up correctly to the location client, so neither works.

SmartLocationProvider implements LocationUpdateListener, but that alias points at app.minezo.LocationProvider. The client's Control.start expects a LocationService.Listener, whose callback is updateLocation(location), so the provider cannot be handed to the client as its listener. The alias should point at that interface instead. The provider also exposes location as an overriding Kotlin var with a protected setter. LocationProvider is a Java interface, though, and it probably declares a plain getLocation() method, which a Kotlin property cannot override. So I keep the field as a private var and override getLocation() explicitly. Rewriting the interface in Kotlin would also fix this, but it touches every implementer. Dropping the protected setter means I still need to check whether any subclass writes location.

The Java interface's setListener gains generic types so Kotlin sees (Location?) -> Unit, which matches the Callback typealias. A Robolectric test should grant the fine location permission, give GPS a last known fix, and check that the map centers on it. It should then simulate a fix three minutes later and assert that a tracker listener receives it and that LocationTracker.location updates.